The sort and filter dialog uses a shared text-color helper to highlight the chosen sort option and the checked filter periods (hour, day, week, month) and to grey out the rest. That helper is being retired, and its color-setting routine now belongs with the register module's dialog utilities. The old class cannot be deleted while this dialog still refers to it. Please move the dialog off the old helper without changing what users see. Each selection must still show the app's accent color, and every unselected row must return to the same grey.

Today the dialog sets every text color through the static call `CustomTextUtils.setCustomTextColorRes(mContext, colorRes, textView)`. It uses this in four places. The `switch (nameSort)` block colors `tvAZ`, `tvZA`, `tvTangdan`, `tvGiamdan` or `tvMuaNhieu` with `com.jalrolix.vtads.R.color.default_color_app`. The classify branch colors whichever of `tvClassifyHour/Day/Week/Month` matches a true check flag. `changeToDefault()` and `changeToDefaultClassify()` paint the rows back with `R.color.color_B5B4B4`. The icon handling next to those calls is independent of the helper.

The need comes from the helper moving, not from a visible bug. The same method is expected on `DialogWindowHelper`, in the same `user_infor_personal` package. As long as this file imports `CustomTextUtils`, the old class has to stay. So the job is to point the import and every call site at the new owner, keeping the arguments exactly as they are. I still need to confirm that `DialogWindowHelper` has a static `setCustomTextColorRes` taking a context, a color resource id and the text view. I also need to confirm it resolves and applies the color the same way, probably through the context's resources. If its parameter order or view type differs, the swap is no longer mechanical.

I considered two other options. One is to drop the helper and call `setTextColor` with a color resolved from `mContext` directly at each spot. That would remove the dependency, but it scatters the same two-step logic across about twenty lines. It would also skip anything the helper does specially for the custom text view type. The other is to leave `CustomTextUtils` as a thin pass-through to the new location. That keeps two routes to the same behaviour and defeats the point of retiring the class. A straight rename of the call sites is the smallest change and keeps one place to adjust later.

A few details must not drift in the edit. The colors come from two different `R` classes: the accent from `com.jalrolix.vtads.R` and the grey from the local `R`. Each call keeps exactly the resource it has now. The order inside the classify routine matters too. `changeToDefaultClassify()` runs first and greys all four period rows, then each true flag re-colors its own row. Several flags can be true at once, so more than one period can be highlighted together. The `"Mua nhiều"` string case and the case of no matching sort name, where nothing is highlighted, keep their current behaviour.

Beyond this file, other classes probably still call `CustomTextUtils`, and they need the same treatment before the old class can be removed. A project-wide search for the class name is the way to find them. The removal itself belongs with that cleanup, and the build will confirm that no reference remains.

A test should open the dialog with each sort name and check two things. The matching text view should carry the accent color, and the other sort rows should carry the grey. It should also drive the classify path with several combinations of the four flags. Each checked period's label should be accented and each unchecked one grey. The icons should still switch to the active or inactive drawables as before. Running `changeToDefault()` after a selection should return all five sort labels to the grey.